The offer loader class `z` is hard to read and maintain because its fields and its nested cache-entry class carry meaningless one- or two-character names like `a_4`, `c_3`, `b`, `d_2`, `e`, and a nested class `a` with fields `a` and `b`. Anyone reading the caching and request-deduplication logic has to keep a private glossary in their head, and tests that inspect loader state read like riddles. I want these members to have descriptive names that say what they hold, with no change in behaviour: same caching window, same callback queuing, same single in-flight load.

Right now `z` is a lazily created singleton held in `a_4`. It keeps a `HashMap` named `c_3` that maps a request `h` to a nested `a` object, whose `b` field is the response and whose `a` field is an `elapsedRealtime` timestamp. A list named `b` queues callbacks while a load runs. The running task sits in `d_2`, and `e` remembers the package name of the last offer returned. The lookup method compares `e.a` against `SystemClock.elapsedRealtime() - 420000L`. One line there is especially confusing: the local `a e` shadows both the field `e` and the class name pattern, so `e.a` and `e.b` read almost like the field `e`.

The fix is only renaming. The singleton becomes `instance`, the map becomes `cache`, and the callback list becomes `pendingCallbacks`. The task field becomes `loadingTask` and the last package becomes `lastPackageName`. The nested class becomes `CacheEntry` with fields `response` and `time`, and the local becomes `entry`, which ends the shadowing. I am keeping the outer class name `z` and the method names `a`/`b`. Many other callers probably reference those, so renaming them is a larger, separate step. Field renames are limited to this class plus anything that touches its package-private members.

Those other touch points matter. `cache`, `pendingCallbacks` and `loadingTask` are package-private, and `z$2` probably reads and writes them when a load finishes: it fills the cache, drains the callbacks and clears the task. It also probably builds `a` entries. So `z$2` and any other same-package helper still need a look and must be updated in step, or compilation breaks. `OfferLoaderTest` reads `loader.d_2` directly and has to switch to `loadingTask`.

Behaviour must stay exactly the same. The staleness check keeps the same strict less-than comparison and the same 420000 ms constant. `time` keeps its `Long.MIN_VALUE` default, and a load is started only when `loadingTask` is null. The existing test already pins the key property: a second request made during an in-flight load reuses the same task object (`assertSame`) and both callbacks are answered later. After the rename that test should pass unchanged apart from the field name, which confirms that deduplication still works.